In OnboardingTest, the two permission tests, grantedPermissionOpensMain and deniedPermissionShowsTheDialogOnceWhoseButtonAsksAgain, repeat the same steps: build the permission onboarding screen and tap its next button. Fold that duplicated setup into one shared place so the tests read more clearly and stay in step when the flow changes.

Right now grantedPermissionOpensMain and deniedPermissionShowsTheDialogOnceWhoseButtonAsksAgain each build OnboardingPermissionActivity with Robolectric, call setup().get(), then find the view with id next and performClick it. Only after that do they diverge, passing granted = true or false to answerPermission. The two copies of the setup are the same, so a change to how the screen is reached would need editing twice.

I'll add a small private helper in the test class that builds the activity, clicks next inside an apply block, and returns the activity. Then each test starts with a single call to it. Using apply keeps the return value as the activity itself, which both tests still pass to answerPermission and, in the granted case, to startedActivity. A test rule or setup method would fit less well, since other tests in the class probably use different activities. What each test checks stays the same: the logged event, the started activity, and the dialog tag. So nothing else needs to change.